Several LDAP authenticator paths misbehave. A non-recursive membership check on a dynamic group fails whenever the matching memberOf value is not the first one. Removing a user who belongs to no group from a group raises an error instead of doing nothing. A wrong old password in a password change leaves the pooled connection bound as that user. A user lookup that keeps getting certain server errors retries without end, so the login hangs. The token-groups lookup can give its connection back to the pool twice. Each case should end cleanly and leave the pool usable.

In the membership check, when the search is not recursive and a dynamic group DN is known, the loop over the user's memberOf values compares each value with that DN and returns false on the first value that differs. A user whose memberOf lists readers before auditors is therefore never found in auditors. The right outcome is to skip the values that differ and keep going, so that the matching value is reached and passed to isMemberStatic. A value that does not match says nothing about the group being asked about, which is why skipping it is correct and returning false is not.

In removeMemberFromGroup for the wlsMemberOf case, the null check only guards removeValue. The modification set is still built with attr and sent to the server, and the user cache is still cleared, even when the entry has no wlsMemberOf attribute at all. A user in no group then gets a modify carrying a null attribute, which probably fails. Moving the modify and the cache clear inside the null check makes the removal a no-op when there is nothing to remove. I would not add an empty attribute here, because there is nothing to change on the user entry.

For changeUserPassword, the old password is checked by binding the connection as the user. Result codes 48 and 49 mean the old password did not match, and the code throws InvalidParameterException right away. The connection stays bound as the user, or in a failed-bind state, and goes back to the pool like that. On a server that only answers searches from bound connections, the next operation on that connection then runs without the principal's rights. I want to rebind as currServerInfo's principal and credential before throwing, so the connection returns in the state the pool expects. Throwing away the connection would also work, but a rebind keeps the pool size steady and follows how these connections are normally bound.

The user DN lookup loop runs while userDN is null and tryNumber is at most MAXATTEMPTS. The result codes in the switch close and rebuild both pools and break out of the switch without counting an attempt. A server that keeps answering with one of those codes therefore keeps the login looping forever. I plan to increment tryNumber in that branch and, once it goes past MAXATTEMPTS, pass the exception to handleLdapException, as every other code already does. That keeps the rebuild-and-retry path for passing faults and still ends the login. The comments above the loop and in the switch have to say that these retries now count too.

In the token-groups lookup, each early exit (no DN, no entry, attribute unreadable, no values) calls returnConnection(conn) and returns. There is probably a finally block, or a cleanup after it, that returns conn again when it is not null, so the connection would go into the pool twice and two callers could later share it. Setting conn to null after each early return gives the connection back only once. I still need to check the cleanup path to confirm that this is how it works.

Tests should cover each of these. A non-recursive isMember should be true for a group that is the second memberOf value and false for a group that is not listed. Removing a user with no groups from a group should throw nothing. A wrong old password on a server that needs binding for searches should leave userExists working afterwards. A server that fails every search should give FailedLoginException within a bounded time. The token-groups lookup should hand out two different connections one after the other.